The comment menu test covers copying a comment on long press, reporting someone else's comment from the thread menu, and deleting one's own comment. It does not cover the delete icon that appears on one's own reply inside a thread. That path should be exercised end to end. Tapping the icon and confirming should remove the reply on the server. The thread should also hand back a comment that no longer lists the reply. Without this, a regression in reply deletion, or in the thread's result back to the list, would go unnoticed.

Today the test opens another user's thread and checks that the report screen receives "501" as relationId and 1 as relationype. It then opens my own thread, deletes it through the toolbar menu, and expects the backend's comment list to shrink to 3 with "我的评论" gone. My reply in the other thread, "我也是", is never touched. The list's adapter is then checked against the result intent from my deleted thread.

I want the reply deletion inside the test that already has the other user's thread open. That way it reuses the same backend fixture and thread activity. The reply text lives in the first row's tv_child_comment. Its delete icon is probably a ClickableImageSpan inside the Spanned text rather than a separate view. So I fetch the first span of that type and call onClick with the TextView, instead of hunting for a button. Confirming goes through the PromptDialogFragment's tv_positive, the same way the thread delete does.

There are two things to wait for. The server side is done when "我也是" no longer appears in comments. The client side is done when the thread's result intent carries a NewsCommentBean, under "commentBean", whose getReplyIds() is empty. The second check matters because the list screen depends on that parcel to refresh. Because the reply is now also gone from the backend, the later count after deleting my comment drops from 3 to 2. The assertions on "我的评论" and on the adapter's size of 2 stay as they are.

What else has to change is in AppDriver. Conditions like reading comments.toString() run on the test thread while the backend may be changing that same list from its own thread. To keep that state still during a check, I record the running Backend in a static field and evaluate each condition inside synchronized(running). This probably only helps if the backend handles requests while holding its own monitor, which I still need to confirm in Backend. The idle() call and the timeout stay outside the lock.